The registry classes and several dialog fragments mark their non-null parameters and return values with an annotation imported from `g.o0_2`. That name says nothing to a reader, and tools that understand the standard AndroidX nullness contract, such as lint and Kotlin callers, probably do not recognise it. The non-null contracts on these signatures should be expressed with the standard AndroidX non-null annotation, so that readers and tools see the same intent. Behaviour must not change. The nullable marker (`g.q0_2`) is out of scope for now.

ModelLoaderRegistry keeps an ordered list of bucket names and a map from each name to a list of LoaderEntry objects. Every public method takes its String, Class and loader arguments marked with `@o0_2` from `g`: append, addFirst, get, getOrCreateEntries, getRegisteredResourceClasses, reorderNames, and LoaderEntry's handles, while LoaderEntry's constructor marks only its two Class arguments. Three of these methods also carry `@o0_2` on their return type. None of that code checks those parameters for null itself. The annotation is only a contract marker, and the lines give no sign that its name means anything to static analysis.

The fix is to express that contract with something tools and readers understand, which is androidx.annotation.NonNull. The same unclear annotation appears in ClassListCache, EncoderRegistry, DecoderRegistry, BindingDialogFragment and BindPhoneDialog, so I'll handle them together for consistency. In this file `g.o0_2` is the only import from `g`, so the import line simply swaps. In the other files `g.q0_2` stays imported, because I'm leaving the nullable side alone. Mixing the standard NonNull with the unclear nullable marker is a bit uneven. Converting both in one pass would widen the change, though, and `q0_2` sits on overridden Android callbacks like onCreateView, where I'd want to check matching with the superclass signatures separately.

I considered keeping `o0_2` and aliasing or documenting it. That leaves the opaque name in every signature and still doesn't give lint or Kotlin interop the recognised annotation. Removing the annotations entirely would lose the contract that reorderNames, handles and the rest rely on. A straight one-for-one replacement preserves exactly the placement that exists today: parameters and the same return types. The only exception is LoaderEntry's `loader` parameter, which has no annotation now and should stay that way rather than gain a new contract.

I need to watch the edge cases. NonNull has the same retention as a documentation-style annotation, so runtime behaviour is unchanged. No null checks get inserted. The ordering logic stays as it is: get skipping names without a bucket, getOrCreateEntries appending unknown names at the end, addFirst inserting at index 0 within its bucket. In the fragments, `show`, `onCreateView`, `onViewCreated` and `createBinding` already override or define signatures where the framework uses androidx NonNull. Matching it probably helps lint rather than hurting it. The project must already depend on androidx.annotation. The fragments import androidx.fragment, which pulls it in transitively, but the registry package should also be confirmed to compile against it.

Other files beyond these still import `g.o0_2` and need the same treatment. Once nothing references it, I should check whether the `g.o0_2` class can go. I won't delete it until a search confirms there are no remaining users. Subclasses of BindingDialogFragment that implement createBinding should probably switch their parameter annotation too, so the overrides read consistently.

Tests don't need new behaviour coverage, since nothing functional moves. A compile of the whole module is the main check. The existing registry tests should still pin down the existing semantics: an entry for (Object, String) handles a request for (Integer, CharSequence), addFirst wins only within its bucket, and get iterates buckets in the order reorderNames sets. A lint run can confirm that the NonNull contracts are now visible, for example a warning when null is passed to append.